Swift rename falls short in two places. When rename is invoked on an overriding method, the user should be asked whether to rename the base declaration. If they choose that, the base method, every override and every call site should all be renamed together. Also, placing the caret inside an @objc(...) selector should rename only the Objective-C name and leave the Swift method name and its callers alone.

The existing tests already cover renaming a base parameter's label, which flows to the override and to call sites. Starting a rename on the override's own method name is a different case. There, the rename probably either stays local to the override or skips asking the user. For this to work, the rename handler has to see that the element under the caret overrides something and offer a "Rename the base declaration" choice. When the user takes it, the target becomes the base, and the search has to collect overrides and calls. The new test drives the rename from util.swift:7:19 and checks that the first output line reads "chosen: Rename the base declaration". It then checks that every "func speak" and every ".speak(" call is replaced.

The @objc attribute is a separate path. A caret at util.swift:2:12 sits inside @objc(greetWithName:), so the rename there should go through a handler that edits only the selector text. Going through the Swift method instead would also rewrite `greet` in main.swift. The test pins this down: the selector becomes helloWithName: and main.swift stays byte-for-byte the same. One case still needs a look, a multi-part selector with several colons.